In the live guess submit sheet, the insufficient-balance prompt ("K币和钻石余额不足") should appear on the predict line, next to the predict text and below the odds. This keeps the warning close to the bet details so users notice it before confirming. A test should guard this placement.

The existing test in GuessJobsTest opens the submit sheet, checks that it is a LiveGuessSubmitFragment, and waits for pannel_container to become visible. It never looks at the balance prompt, so nothing guards its text or position. I want the prompt_tv to sit on the predict line: to the right of live_guess_predict and under live_guess_odds. The layout and fragment code probably need adjusting so the prompt lands there. Exactly which constraints change still needs a look.

For the test, I look up the odds, predict and prompt views. Since the prompt probably fades or slides in, I wait until it has text and its alpha is exactly 1 before measuring. Then I assert the exact message text. For vertical placement I compare getTop plus getTranslationY with odds.getBottom, so the check uses the prompt's drawn position, including any in-flight translation. For horizontal placement I require prompt.getLeft to be at least predict.getRight.